Widget subclasses disagree on the parameter type of their style-attachment hook. Some take a StyleContext, some an EventSource, and one names the method applyStyle with a StyleSource. Every widget should override one common hook with one shared parameter type, so overrides line up and callers pass a single kind of object.

In MenuItem2, attachTo takes an app.events2.StyleContext. It casts the list's menuBar owner to KnobGroupLayout, null-checks it, and installs a LabelRenderer built from it. Sibling widgets declare the same hook with other types: NumericLabel, Slider, TextView and Button take EventSource, and LinkWidget overrides applyStyle(StyleSource). The base attachTo is moving to a single widget.EventSink parameter, so each override has to follow or it no longer overrides anything. Adding overloads or bridge methods would keep the split alive, so I would rather change every signature to the one type.

In MenuItem2 this only touches the import and the parameter type. The method never uses its argument, so its body stays as it is. Most siblings cast the argument to AbstractStyleParser, and those casts still need a check that AbstractStyleParser is compatible with EventSink. Other overrides not covered here probably need the same edit. A test should confirm that MenuItem2's @Override compiles against the new base and that attaching it still installs a LabelRenderer built from the owning KnobGroupLayout.